When the main screen is launched with an intent that asks for a skin whose companion app is not installed (for example skin 5, the room app), it should show the usual "get this skin" dialog instead of failing during startup. Separately, the StartApp ad should be paused along with Vungle when the screen is paused.

In onCreate, themeContext is built as a ContextThemeWrapper over AppBaseTheme only after the storage directory check, just before the ProgressTimer load. The skin handling near the top of onCreate, which can open a skin dialog when the launching intent carries EXTRA_SKINS, needs that themed context. At that point themeContext is probably still null, so the dialog cannot be built with it. I will create themeContext right after the SoundPlayer and before the button listeners and skin logic. This covers both the skin dialogs and the later name dialog. Building it on demand inside each dialog path is the other option, but a single early assignment is simpler. A test should launch AcMain with EXTRA_SKINS set to 5 and assert that the dialog title is dialog_title_mybaby3.

In onPause, only vunglePub.onPause() runs after super.onPause(). I will add startAppAd.onPause() after it. The comment says the Vungle pause runs in the reverse of the order used in onResume. I still need to check that onResume resumes startAppAd before Vungle, so that the reverse order actually holds.